Labels across the UI set their text alignment with bare integers such as 2, 3 and 5, and nobody can tell what these mean without looking them up. The calls should say which alignment they want by name, and the visible layout should stay exactly the same.

In the pie chart table cell, titleLabel calls setTextAlignment(2) and valueLabel calls setTextAlignment(3). The same kind of bare value shows up in the number input, radio input, select, action sheet, tally cells, instruction cell and the calculation param views. On Android's View, 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END and 5 is TEXT_ALIGNMENT_VIEW_START. So I'm replacing each literal with the View constant of the same value, and behaviour doesn't change. Using the constants is better than adding local aliases or a helper because the framework already names these values and readers will recognise them.

I have to map each value exactly. The one 5 in TallyDailyCell becomes VIEW_START, not TEXT_START, which would change what happens in RTL. Any file that doesn't import android.view.View yet needs the import. I still need to check whether the pie chart file and the param views already have it. I'll also grep for other setTextAlignment calls with literals. A test only needs to confirm each label's alignment value stays the same.